The notification click handler keeps the intent it is about to launch in a variable called `intent1`. The name says nothing about its role. It is even less clear because in the promotion branch the variable gets reassigned to a chooser. Give this local a descriptive name so the handler reads clearly, and keep behaviour the same. This is part of a wider cleanup of unclear names across the app.

In onReceive, the receiver builds one local `intent1`. With no push_link, it becomes an explicit intent for MainActivity. With a link, it first becomes an ACTION_VIEW intent carrying the parsed Uri and FLAG_ACTIVITY_NEW_TASK, and then it is replaced by Intent.createChooser with the "请选择浏览器" title. After both branches, setFlags(FLAG_ACTIVITY_NEW_TASK) runs on whatever the variable now holds, and context.startActivity launches it. The name `intent1` hides that this is the thing being launched. That matters because the variable is reassigned to a chooser and an existing comment talks about it by name. I'll rename it to `targetIntent` and update the comment that mentions the chooser replacing it, so the two still agree.

This is a pure rename. I won't touch the flag handling or the debug println lines. Even though the NEW_TASK flag is set twice on the promotion path, changing that belongs to a separate change. The same cleanup renames LongPrefs.getLong2 to getLong in other files, along with other unclear locals and parameters. Nothing in this handler calls that helper, so no other edits are needed here. No behaviour changes, so the checks are that it compiles and that both paths still start as before: MainActivity with no link, and a browser chooser with NEW_TASK set when a link is present.